Sharing a web page straight to Qzone sends its image twice. When the share action names the Qzone channel and carries a thumb_url, the image list handed to the QQ SDK holds that one URL two times, so the post comes out wrong. Each valid image (http, https, ftp or file URL) should go into the list exactly once. Rejected entries should still fall back to the previous image or the default logo, as they do today.

In ShareHelper2, the loop over images builds imgs. When isHttpUrl(i) holds, it adds i straight away, then saves the old img in next and sets img to i. The comment above the loop says such a URL is added "once as itself, and added again when it is non-empty", so a later step in the same pass probably appends img a second time. One image in gives two identical entries in the list. I plan to drop the early add and keep the later one. That later step is probably where a file URL loses its scheme, and it is probably shared with the fallback for rejected entries, so removing it instead could break those cases. I still need to check that the later append really runs for every accepted URL, that a file URL ends up without its scheme, and then rewrite the comment to say each accepted URL is added once.

For the test, I install a package named com.tencent.mobileqq so the Qzone path goes directly to the SDK. I call ShadowLog.clear() first so no older entries are counted. Then I call handleUrl with share_channel=qzone and an encoded thumb_url. The test should find exactly one log entry under the tag "QQSDK", and its message should contain imageUrl=[https://example.org/a.png], a single-element list. That checks both that the share is sent once and that the image is not duplicated.